Now that the home screen tries to locate the member when it first shows, the nearby tests break. In the test that clears the member's location and then opens the nearby screen from home, the first activity started from home is that location request rather than the nearby screen. The helpers-tab wait also relies on the adapter's total row count, which is fragile. Both tests should check nearby behaviour again.

In the test that clears lat and lng before calling nearby(), MainActivity now starts its own location request as soon as it shows, and nothing in the test answers it. The helper next(main, NearActivity.class) then finds that request instead of NearActivity and fails. Other suites handle the same problem by clearing the pending starts on the shadow of the screen they open over the home, with a comment saying the location request goes unanswered. I'll do the same here rather than answer the request. Answering it would pull location handling into a test that is about the nearby list.

For the helpers tab, waiting for getItemCount() == 2 counts the header plus whatever else the adapter puts in its rows. That number probably shifts as the adapter changes. What the test actually cares about is that one helper has loaded. So I'll cast to BangZhuAdapter, wait for mData.size() == 1, and note that the helper row sits after the header. The check that "王帮主" is at row 1 stays the same, so it still pins down where the header ends.